A "between" particle size currently cannot say which two sizes it lies between. Every instance is identical, hashing one throws, it always prints as null bounds, and the emitter fails with NoWhenBranchMatchedException when it meets one. Users need to give a minimum and a maximum size so particles get a random size within that range.

Right now BetweenPosition has no fields. Its equals compares null to null, so any two instances count as equal. Its hashCode just throws null, and toString returns the fixed text "between(min=null, max=null)". In ParticleSystem the between branch passes null to toAbsolute for both bounds. Null matches none of the known subtypes, so that path ends in NoWhenBranchMatchedException. The cause is that the bounds are never stored anywhere. I'm adding final min and max fields of type ParticleSize, set through a constructor, and making equals, hashCode and toString use them. Then ParticleSystem can cast the size, resolve between.min and between.max to absolute pixels, and pick a random point between them.

Because the fields are plain ParticleSize, nested between values still type-check. hashCode follows the usual max + min * 31 form. Null bounds would break hashCode, so callers should pass non-null sizes. Every call site that built a BetweenPosition without arguments probably needs updating. Tests should cover equality with same and different bounds, a stable hashCode, toString showing both bounds, and emission producing positions inside the range.